The cancellation-signal helper class also contains a Hilt provider-wiring helper that has nothing to do with its job. Because of it, this small utility depends on the app's DI component and the component depends back on it. Dependency wiring should live with the component, and the utility should do only its own work.

Today `CancelSignals` holds more than one kind of code, including these two. One is `createSignal`, which binds a long into a `RoomSQLiteQuery` and returns a fresh `CancellationSignal`. The other is a static `provide(AppProviders, int)` that wraps `new ProviderFactory(component, id)` in `DoubleCheck.provider`. The `AppProviders` constructor calls `CancelSignals.provide(this, n)` for each binding field. That makes the two classes import each other, and it pulls `dagger.internal` and `app.di` types into a query and cancellation utility. I will drop the helper and its four imports from `CancelSignals` and give `AppProviders` its own equivalent, so its constructor calls `provide(this, id)` without a qualifier. I prefer this to leaving a forwarding method behind, because a forwarder would keep the import cycle.

The behaviour must not change. Each binding still goes through `DoubleCheck`, so scoped objects stay single instances. Every field keeps the id it is paired with today, and the warning in the constructor about not calling `get()` during construction still applies. Other callers of `CancelSignals.provide` may exist and still need a look. A test should check two things: repeated `get()` calls on a provider built by `AppProviders` return the same instance, and `createSignal` still binds the value at the given index.